The adapters call Java-style getters such as getProfile_name() and getPage_photo() on the model objects. The models are being moved to Kotlin-style property access, and these call sites have to read the fields as properties instead. The displayed rows must stay the same.

In this social account adapter, onBindViewHolder picks the row content from displayMode. When displayMode is null or anything other than 1, it shows the profile name and loads the profile photo with Glide. When it is 1, it shows the page name and page photo. Each value is read through an explicit getter like getProfile_name(). The other adapters do the same with their own models. Now that the model classes are being reshaped so their fields are read as Kotlin properties, these getter calls no longer fit. The fix is to switch to property syntax: account.profile_name, profile_photo, page_name and page_photo.

I am keeping the branching, the placeholder drawable and the null-or-not-1 check exactly as they are. Only the accessor changes. The same swap has to happen in the business category, UPI details and plan adapters. Other callers of these models elsewhere in the project probably also need a look. A test should bind one row in each mode and check the name and image URL match what the old getters returned.